Our adapter and activity code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(RatingSeekBar)` or `(CheckBox)`. On current SDK levels these casts are redundant. The IDE flags each one, which buries real warnings, and the repetition makes view-binding blocks harder to read. We want the order-list adapter's view holder and its delivery-description dialog, plus the other screens that bind views the same way, to read cleanly without these casts. Behaviour on device must stay exactly the same. Nothing visible to users should change.

The order-list adapter binds its views in two places. The `my_order_list_view_holder` constructor looks up the restaurant name, food list, date, extra-detail button, total cost, follow button, pay button and pay-status image. Each lookup is written as `(Type) view.findViewById(...)`. Inside the click handler that builds the delivery-description dialog, the same pattern appears for the `EditText`, the four `RatingSeekBar` instances and the close and set buttons. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `View` and the activity is generic, returning `T extends View`, on newer SDKs. In an assignment context the compiler infers `T` from the target type and inserts the same checkcast itself. This probably depends on the compile SDK being at least 26, and I still need to check the build configuration before relying on it. If the build targets something older, the generic signature is not there, and dropping the casts would stop the code compiling rather than change its behaviour.

I am choosing to delete the casts, not to move to view binding or a binding library. View binding would be a broader structural change touching layouts and generated classes. All I need here is to clear the warnings without altering runtime semantics. For the same reason I leave the `(LayoutInflater) context.getSystemService(...)` casts in the neighbouring screens alone: `getSystemService(String)` returns `Object`, so that cast is required and is not the same kind of noise.

There are a few edge cases to keep in mind. Inference only works where a target type exists. Any spot that chains directly off the lookup, like `((TextView) findViewById(...)).setText(...)`, must keep its cast, or the call resolves against `View` and fails to compile. Every site in this adapter assigns to a typed local or field, so inference applies. `RatingSeekBar` is a custom class. Since it already comes from `findViewById`, it must extend `View`, so the generic bound holds. A mismatch between the XML and the Java type, for example if a `txt_`-named id is really a `Button`, still fails with a `ClassCastException` at the same statement, because the compiler-inserted cast sits where the explicit one did. I also keep the existing quirk where locals `rating_seek_bar_1` through `_4` bind to ids `rating_seek_bar_2` through `_5`, along with the preset progress values. Renaming or rewiring those is out of scope for a cast cleanup and would risk changing which bar feeds which rating.

The same mechanical edit applies to the other screens that bind views this way. `final_order_page` binds checkboxes, a `RelativeLayout`, a `LinearLayout`, a `CardView`, image views and the recycler view. `Confirmation_selected_foods` binds its cost `TextView`s, buttons and recycler. `Confirmation_Address` binds its dialog buttons, input field and `FloatingActionButton`. Doing them together keeps the codebase consistent. For each one I check that the result is assigned to a typed target and not used inline.

No behaviour changes, so the main check is that the project compiles cleanly and the "redundant cast" inspections disappear. A useful test would inflate the order-list row layout, construct `my_order_list_view_holder`, and assert that each field is non-null and of the expected widget type. The same could be done for the delivery-description dialog layout, confirming the four rating bars still resolve to the same ids. That pins the XML-to-Java type agreement that the casts used to state explicitly.